A chat message added to the adapter does not know which database row it belongs to. That makes it impossible to delete or look up a freshly added message by its row id. Each new message should carry the id of the row just stored for it.

Right now the insert method in ChatDatabaseHelper puts a row into chat_historial and keeps the id that db.insert returns only long enough to turn it into a boolean. An id below 1 counts as failure. The id itself is then thrown away, so the adapter that builds the Message has nothing to tie it to the stored row. The simplest fix is to have the helper remember the last inserted id in a field. The adapter already holds the helper as store, so it can read that field right after inserting. I prefer this to changing the insert method's return type, because the boolean contract may have other callers.

On the adapter side, MessageAdapter sets msg.order from store.lastRowId. I also give its messages list the Message type. Edge cases: a failed insert stores -1, so order becomes -1. The adapter must read the field only after the insert runs, and I still need to check that ordering. Narrowing the long to int is fine for realistic row counts. A test should check that a new message's order equals the row id of the row inserted for it.